Opening the remove-object screen fails today because dependency injection cannot build its view model: nothing registers that view model or the repository and undo/redo history it depends on. Users need to brush over an object, tap remove, and get the erased image back.

The start module already wires the main editor. It registers the templates repository and the analytics tracker, plus app.binding.EditorViewModel, each mirroring kind 11 of ViewModelDefinitions. Kind 8, the remove-object editor, has no registrations, so RemoveObjectActivity cannot resolve app.remove.controller.RemoveObjectViewModel. Going by ViewModelDefinitions, kind 8 needs a repository it resolves as ConfigStore and an undo/redo history it resolves as SettingsStore. Probably core.SessionStore and core.EditHistory fill those roles.

I make SessionStore a single, built from androidContext() and two injected dependencies. EditHistory is a factory, so each screen gets its own history and never inherits another's undo stack. The view model takes eight arguments, androidContext() in third position, following the same pattern as the editor entry. I still need to check that each get() resolves to exactly one binding, because ambiguous types would break at runtime. A Robolectric test against a stub server should pin this down. It loads a green image with a red square, brushes over the square, waits for btnRemove to appear and clicks it, then checks that the square is filled in from its surroundings.